The communication classes (USB, TCP/IP, Bluetooth and the USB factory) log through long-named helpers such as Utils.logDebug and Utils.logError. This is verbose and out of step with the short, Android-style logging names used elsewhere. The logging calls should be moved to the short form so the codebase is uniform. Behaviour and message text must stay as they are.

In USBPax every trace goes through Utils.logDebug, prefixed with logName. That covers the constructor after requestPermission, close and the disconnect return code, open, the "already open" branch and the final "open error". The sibling classes TcpClient, Bluetooth, USBCommunication and USBFactory use the same pattern, and all but USBCommunication also call Utils.logError. The goal is to rename call sites to the short helpers Utils.d and Utils.e, presumably already provided on Utils. I am doing a straight rename rather than wrapping or aliasing per class, so no indirection is added. The message strings and the logName prefixes stay exactly as they are, so log output should read the same if the short helpers use the same tags and levels. That still needs a look in Utils.

The control flow in open and close must not change. That includes the ERR_OPEN/NO_INIT/OK decisions and the nulling of paxUsb and mOutEndpoint. Other files not covered here, probably the remaining USB drivers, need the same treatment. After the rename I should search for leftover logDebug and logError callers before deciding whether the old names can go. There is little to test beyond compiling. At most I would check that a debug call and an error call still reach logcat at the expected levels.